The QSQNrTRE structure-building code and the vertex class are hard to read. The flag that says whether external filter vertices memorize is stored in a one-letter field, `T`, with matching `getT`/`setT` accessors. Strings taken from typed lists are still passed through `toString()` or cast to `String`. A few public method names are misspelled (`getUnprocessed_Sise`, `checkSuccesor`). I want the flag to carry a descriptive name, the typos fixed, and the redundant conversions gone, so readers can follow the graph construction and evaluation. Program behaviour must stay exactly the same.

Right now `QSQNrTRE_structure` keeps a private boolean `T`, initialised from `init.memorizingType`. While building the graph it hands that value to every filter vertex through `VERTEX.setT`. On the algorithm side, `AlgorithmQSQNrTRE` reads it back with `getT()` to decide how a filter over an extensional predicate is treated. One branch applies when `getKind_ext()` holds and `getT()` is false, and it queries the data directly. The other branch covers `getKind_ext()` with `getT()` true, or non-extensional filters. The name `T` says nothing about this. The only hint is the Javadoc on the field, which itself points at `setT`. So I'm renaming the field, getter and setter in `VERTEX` and the field in the structure class to `memorizingType`, which mirrors the `init` constant it copies. I'm also updating the Javadoc so it refers to `setMemorizingType`. The reset path in `VERTEX` that sets the flag to false gets the same rename.

I considered keeping `getT`/`setT` as deprecated aliases. These are plain accessors inside the project, though, so it's cleaner to change every caller at once. I need to search the whole project for `getT(`, `setT(`, `getUnprocessed_Sise` and `checkSuccesor` so that nothing is left calling the old names. The two misspellings are public methods too, so the same applies to them. Renaming them in `VERTEX` and `PrecedenceGraph` only compiles once all call sites are updated.

The second half is noise removal. In the structure builder, `head.get(i).toString()` and `body.get(i).toString()` appear many times. The `toString()` can be dropped only if `head` and `body` are typed as `ArrayList<String>`, which is probably the case, and I'll confirm it before relying on it. The same goes for the `(String)` casts on `h_vars.get(h)` and `dependents.get(m)`, and for the casts in `AlgorithmQSQNrTRE` on `idb_pred`, `tmp`, `tmp2` and `more_ans`. Calls such as `a1.get(j).toString()` and `b1.get(j).toString()` stay, because those come from `un.split_atom` into raw `ArrayList` variables. Removing the conversion there would not compile without broader retyping, and I'm not doing that here. The raw `idb_pred`/`edb_pred` fields stay as they are too.

There is one subtle edge case. `toString()` on a null element throws immediately, while passing the element straight through hands `null` to `un.get_pred`, `un.split_atom`, `un.get_variables` or `setAtom`. I expect that rule heads and bodies are never null. Still, I should check how those helpers react to null, so that a failure surfaces in a different place rather than silently changing behaviour. In `TimeStamp.getTimeStamp` I'm only folding the temporary `n` into the return statement, which keeps the same parse and the same fallback of 0.

I'm deliberately not touching the logic itself. The vertex layout, the edge construction, the range-restriction check, and the pending-work loop that adds answer edges and re-queues dependents all stay identical. That keeps the change reviewable as a pure rename and cleanup.

For testing, the key property is equivalence. For a fixed program and query, the built graph should have the same vertices, names, pre- and post-variables and edges as before. Every filter vertex should report `getMemorizingType()` equal to `init.memorizingType`. Evaluation should then take the same filter branch and produce the same answers with memorization both on and off. A check that `getUnprocessed_Size` returns the same count as the old method, and that `checkSuccessor` still reflects membership in the predecessor set, covers the remaining renames.